Composable restart lambdas such as GroupChatSettingsComposable call the flag helper as RecomposeScopeImplKt.a and return Unit.a. Those one-letter names hide what the calls do. I want them to use the descriptive names the rest of the codebase now uses, so the code reads clearly and stays consistent.

In invoke, GroupChatSettingsComposable ORs bit 0 into the stored changedFlags. It passes the result through RecomposeScopeImplKt.a and calls GroupChatSettingsComposeKt.SettingsItem with that value and the unchanged defaultFlags. It then returns Unit.a. The behaviour is fine. The problem is the names: "a" says nothing about what the call does, and the sibling lambdas (the snackbar, dropdown, lazy list, cursor handle and chat screen ones) are all moving to updateChangedFlags and Unit.INSTANCE. If this file is skipped, it probably stops matching the renamed declarations and will not build. So this is a pure rename. I am not adding a local helper or inlining the bit operation. The argument order, the | 1, and defaultFlags passing straight through all stay as they are.

Some sibling comments still mention RecomposeScopeImplKt.a. The tracker one does, and I should fix it alongside. This file's comment does not name the helper, so it needs no edit. A test only needs to confirm that, on replay, SettingsItem still gets the stored flags with bit 0 set and the same defaultFlags, and that invoke returns the Unit singleton.